The discount percentage shown next to deal prices is sometimes one point too low. For example, a deal at 16.00 € against 20.00 € shows "-19%" instead of "-20%". Exact discounts should display correctly, while other values should still round down.

Today the percent is built as `1 - (price / comparePrice)` in double arithmetic. That value goes into a `DecimalFormat("-#%")` with `RoundingMode.FLOOR`. For 16/20, the double result of the subtraction lands just below 0.2. Flooring it after scaling to a percent drops it to 19. The FLOOR mode itself is right, because it avoids overstating a discount. So I don't want to switch to HALF_UP or add an epsilon fudge. The problem is that the input to the formatter is already slightly wrong.

I'll do the subtraction and division in `BigDecimal`, using `BigDecimal.valueOf` so the decimal string form of each double is used. `DecimalFormat` accepts a `BigDecimal` directly. I need a `MathContext` on the division, here `DECIMAL64`. Without it, non-terminating quotients such as a price of one third of the compare price would throw. The wrapping in parentheses depends on `App.MY_TOP_DEALS` and does not need to change. A test should parse a Post with deal_price 16.0 and deal_cprice 20.0 and assert that `getDiscountPercent()` returns "(-20%)".